After feedback is submitted successfully, the screen shows the success message and is supposed to close 1000 ms later. It uses a throwaway handler that nothing holds on to, so the delayed close can be lost and the screen may never close. The close should happen reliably.

On success, FeedBackActivity calls showMessage and then creates a new WeakHandler inline to post a Runnable that calls finish() after 1000 ms. WeakHandler holds its runnables strongly itself, but the message queue holds them only weakly. Once the expression ends, nothing references that handler, so the post can be collected before it fires and the screen stays open. The fix is to post through something that lives as long as the activity. The activity already has utilHelper, which I take to be its WeakHandler (the landscape reader assigns it to a WeakHandler variable), so I post there.

Keeping a field for a new handler would also work, but it duplicates one that already exists. The same lost-post problem is in the landscape reader's openCatalog, and it gets the same fix. The WeakHandler import becomes unused here and can go. The comment should say why the activity's handler is used. A test should check that finish() runs about 1000 ms after a successful submit, even when garbage collection happens in between.